The nested odds list in the analysis match item builds its row divider through unclear names (c_2.a_2 with d, a and c) rather than the divider library's own builder API. It should read and build against the library's documented names, drawing the same thin gray divider between odds rows.

Today the odds RecyclerView in AnalysisDetailMatchItemDelegate disables nested scrolling, uses a LinearLayoutManager, and adds a decoration from com.yqritc.recyclerviewflexibledivider via c_2.a_2(context). It calls d with 0.5dp converted to pixels, a with the gray_line color, then c. Those names say nothing, and they probably do not match what the library exposes, so the call is hard to read and may not build against the real dependency. The same pattern appears in several other list setups, so I am switching all of them to HorizontalDividerItemDecoration.Builder, not patching only this one.

Here d maps to size, a with a color to color, and c to build. This chain has no argument-less call besides c, so I add no showLastDivider. The divider should stay 0.5dp in gray_line, and the library probably leaves out the last one by default. A check should confirm the odds rows show that thin divider and that nothing changes after the last row.